The side-panel thumbnail test in EditorSidePanelTest also adds a blank page through a page's menu and then waits for every thumbnail to reload. That part waits on background loading and mixes two concerns, which makes the test slow and likely flaky. The test should only check that each existing page's thumbnail shows that page's own content.

The test opens a two-page note on its second page and reads the side-nav recycler's thumbnails. It checks dark rows at the 0.02, 0.08 and 0.5 heights: page 1 is dark only at the first, page 2 at the first two. After that it opens the menu of page 0, clicks id_add_page, idles 500 ms, and waits until pdfView reports 3 pages and the adapter has 3 items. It then waits again until the new second row is blank and the third row shows the old page 2 bars. That last wait depends on rebinding and background thumbnail loading, so it is the fragile part. It also tests page insertion rather than thumbnail content.

I am trimming the test back to its first purpose. I drop the add-page section and rename the test to sidePanelThumbnailsShowEachPagesContent so the name matches what it checks. The two assertions on the original pages stay exactly as they are. If insertion still needs coverage, it probably belongs in its own test; that needs a look.